Creating a debounced text watcher starts a background timer thread right away, even when the user never types into the field. With many fields this is wasteful. No timer should exist until the first keystroke, and debouncing must still deliver only the last input within the delay.

Today `timer` starts out as `Timer().apply { cancel() }`. Constructing a `Timer` spawns its worker thread, and the cancel only makes that thread exit. So every watcher pays for a thread it never uses, just to have a cancelled placeholder. I'll make `timer` a nullable `Timer?` starting at null. `schedule` then calls `timer?.cancel()`, builds a fresh `Timer` into a local `current`, assigns it to the field, and schedules on the local. The `ScheduledAction` closure cancels that same instance once the action runs, as it does now. A `lazy` delegate doesn't fit because the field is reassigned on every keystroke. Switching to one long-lived `Timer` and cancelling individual tasks would change more than this problem needs.

On the first call the field is null, and the safe call simply skips the cancel. Any other place in the class that touches `timer`, such as a teardown path, still needs a look, since it now has to handle null. The compiler should flag those. Callbacks probably arrive on the main thread, so I'm not adding locking. Tests should pin down three things: construction schedules nothing, rapid successive inputs deliver only the final action after `delayMillis`, and the very first input is still delivered.